View lookups in the young-model (minor mode) dialog go through `R.IdResources` instead of the standard generated `R.id` class. The same holds in other dialogs and in the conversation manager. Code written this way doesn't line up with how the project's resource IDs are normally referenced. The close, "I know", open, and top-background views should be found through the usual Android ID references, so the dialog keeps working and matches the rest of the codebase.

Right now `YoungModelDialog` looks up four views by `R.IdResources.*`: `youngModelClose`, `youngModelIKnow`, `youngModelOpen`, and `youngDialogTop`. It's unclear what `IdResources` is. The standard Android convention is `R.id`, and other classes such as `ConversationManager2`, `JallaLixHelloDialog`, and `DialogUtil` are moving to `R.id` at the same time. They are also swapping wrapper imports for the library types, for example greenrobot `EventBus` and RxJava's `Disposable`. I'm keeping this file consistent with that move.

The fix is a straight rename of each reference to `R.id.<sameName>`. The view names stay exactly as they are, and so do the casts, such as the `(LinearLayout)` cast on the close view. The listeners and the `setBackgroundResource(getTopImageRes())` call are untouched, so the dialog behaves the same. I won't add any helper or alias layer. That would keep the odd indirection alive instead of removing it.

I still need to check that the layout inflated for this dialog really declares these four IDs under `R.id`. If any name differs, `findViewById` returns null, and the listener binding or the `topLayout` background call would fail. I also need to search the remaining files for leftover `R.IdResources` uses. A quick check should confirm that the project compiles and that the dialog shows with working close, "I know", and open buttons.